The renaming of the shared game types to readable names is not finished. The second velociraptor boss still refers to the player, level and collision interface by their old prefixed names. It also still implements the collision callbacks under the old method names and reads Joe's collision box through the old field name. Now that those types have been renamed, the boss no longer lines up with them and will not build. The boss should use the renamed types and members. Its running, jumping, hold-back logic and distance bar must behave exactly as they do now.

The second boss holds a reference to Joe and to the level and implements the collision interface so the level can tell it when it meets an obstacle. It reads Joe's position in two places. The update step takes the difference between its own collision box x and Joe's. That difference drives the rule of holding still when it is more than 1300 scaled units ahead, except mid-jump. The distance bar clamps Joe's x to between 0 and the level width and divides by the level width to place his icon. Both reads go through f_player.f_collisionBox.f_x. The callbacks it overrides are m_OnObstacleCollision and m_GetCollisionBox.

The types around it have been renamed. The interface is now Collisionable, and its methods are onObstacleCollision and getCollisionBox. The player class is now PlayerJoe, and it exposes its box as collisionBox. The level class is now BaseLevel. The other interactive objects have already moved over: snowball, falling rock and boss rock now extend InteractiveObject and override reset instead of m_Reset. With those names gone, the boss's implements clause, field types, constructor parameters and @Override methods all point at things that no longer exist.

I keep this to what the renamed types force on me. The class name, its own f_ fields, the g_new constructor name, and the ARectangle and AVector2d types are left alone. The boss extends bb_aanimatedsprite_AAnimatedSprite, which I am not touching, so its own f_collisionBox keeps its name. Only the reads through f_player change to collisionBox. I could add forwarding methods or keep the old names as aliases on the interface, but that leaves two names for one thing, and the other classes already dropped the old ones. Renaming the whole boss class as well would spread into every caller for no gain right now.

The @Override annotations help here. If I miss a method rename, the compiler rejects the annotation instead of leaving a silent, unrelated method that the level never calls. A likely trap is the boss's own collision box versus Joe's. It would be easy to rename f_collisionBox everywhere in the file, but only the accesses on f_player should change. The bottom-edge calculation in the obstacle callback, f_collisionBox.f_y plus f_hheight, stays on the sprite's own field. The errInfo strings and the arithmetic stay as they are.

Beyond this file, I still need to check whoever constructs the boss, probably the level that owns it. It must pass a PlayerJoe and a BaseLevel now. Any code that still calls the collision methods by their old names on a Collisionable also needs updating. I also need to confirm that the renamed player class keeps the box as a field named collisionBox with an f_x member.

Testing mostly means a clean build plus a check that behaviour is unchanged. The distance bar should still put Joe at 180 plus 560 times his clamped fraction: level width 30000 and Joe at 15000 gives 460. The boss should still freeze horizontally beyond 1300 scaled units ahead, but not during a jump. Landing on an obstacle should still reach the boss's renamed callback, so it does not fall through the floor.